Every screen that opens the shared preferences file passes a bare 0 as the mode to getSharedPreferences. That literal hides the intent, and some places even carry a comment explaining that 0 means private. The calls should state the private mode by its named constant, so readers and lint see plainly that the settings file is private to the app. Behaviour must not change.

In this list activity I open the preferences with getSharedPreferences(PREFS_NAME, 0) in three places. These are the onCreate setup that reads the "wordlistHelp" counter, onOptionsItemSelected, and the row-drawing code that reads "transliter_type" on every draw. The value 0 is what MODE_PRIVATE stands for, so swapping in the constant keeps the same file and the same access. Saved values such as the help counter and transliteration choice carry over as before. Since this class extends ListActivity, it inherits MODE_PRIVATE from Context, and the plain name compiles without an import.

I'm making the same swap everywhere PREFS_NAME is opened with 0, not just in this file. Outside an Activity, as in mediaManager, which goes through a stored context, the constant has to be qualified as Context.MODE_PRIVATE. The comment in WordListStart that explains mode 0 probably becomes redundant and needs a look. There is no logic to test beyond this. A build and a quick check that stored settings still load unchanged are enough.